When the profile screen opens without a profile handed in, it shows nothing until the network reload returns, even though profile data may already be stored on the device. The avatar cache is keyed by the raw URL while the download uses the trimmed one, so the same avatar with stray whitespace can miss the cache. The state field names (message, selectedImage, imageChanged, legalContent, legalMessage) are also vague about what they hold. The screen should show the stored profile and avatar at once, cache avatars consistently, and expose clearer names.

Right now the init block launches a coroutine that applies initialProfile if one was passed and then calls reloadProfile. With no initial profile, the state stays empty until the repository answers. resolveAvatar is a long inline coroutine. It loads the cached bitmap with local.loadAvatar(session.id, rawUrl), rechecks current() and the profile's avatarUrl after the cache load and after the download, clears the cache when the trimmed URL is empty, downloads through images.avatar(url) with the trimmed URL, and saves with rawUrl again. Its own comment admits the mismatch: the cache key is untrimmed and the request is trimmed.

I want three outcomes. First, startup should fall back to the stored profile when initialProfile is null, then refresh from the repository as before. Second, the avatar should be fetched and cached under the trimmed URL. The untrimmed rawUrl is what the profile holds, so it stays the value late results are compared against. Third, the ui-state fields get names that say what they are. message becomes error. selectedImage and imageChanged become draftAvatar and avatarChanged. legalContent becomes document and legalDocuments becomes documents. legalMessage and securityMessage become legalError and securityError. The api call legalContent becomes document, so AuthApi and the screen composables that read these fields have to change too.

The init logic, the avatar resolution and the save body grow bigger with this. So I'm moving them out of the class into initProfileCoroutine, resolveAvatar(url, rawUrl) and runSave(snapshot, ticket), probably as extensions in a sibling file in the same module. I could keep them private inside the view model, but the file is already long. That choice is why repository, local, images, mutable, pageGeneration, profileMutation, current(), applyProfile and failure move from private to internal. Internal keeps them out of other modules while the helpers can still reach them. The public surface of state, sessionExpired and the actions stays as it is. The new ProfileImages splits the download into remote(url), which returns bytes capped at its MAX_BYTES, and decode(bytes). The avatar helper has to use those in place of the old bitmap-returning call, and ProfileLocalStore's avatar methods probably need checking against byte-based caching.

The guards must survive the move. Every result in resolveAvatar still needs both checks after each suspension: current(), and that the profile's avatarUrl still equals rawUrl. A blank URL still clears the cache and the avatar. The disk write should still be skipped when nothing changed. runSave must keep the profileMutation lock. It must keep rethrowing CancellationException, report failure only while the ticket matches pageGeneration, and clear saving in finally only for a matching ticket, since close() has already reset it otherwise. The picked image is still sent only when avatarChanged is set.

At startup, applying a stored profile must not overwrite a fresher one. applyProfile already drops profiles for another account and results that arrive after the session changed. I also need to make sure a stored profile can't land after the network reload has applied. Ordering it before reloadProfile inside the same coroutine should handle that. profileRevision, which save and changeLanguage raise, still protects later edits.

Tests should pin several things. With a null initialProfile and a stored profile, state shows the stored one before the reload finishes, and the reload result then replaces it. A stored profile for a different account is ignored. An avatar URL with surrounding spaces reads and writes the cache under the trimmed key and still rejects results once the profile's URL changes. A blank URL clears the avatar. A save whose page was closed does not set error or saving. The renamed fields carry the same values the old ones did, including the Chinese image-read error text.